The cell height calculator still gets its default typeface through the old font package and its getTypeface call. That loader is being moved to a new package with a new loading call that may give back no typeface. The calculator should keep working on the new loader and compile again.

CellHeightCalculator builds a TextView to measure a cell. Its default textTypeface comes from FontLoader.getTypeface(context, FontRes.cell_text_font), imported from the fonts package, and the parameter is a non-null Typeface. The font loader is moving to a font package and now exposes load, which I treat as returning Typeface?. So the import and the default expression have to follow it. Since load can return null, the parameter has to become Typeface? too. I don't want to force it with !! or add a fallback here. TextView can take a null typeface and use its default, so the measured height should still be reasonable when a font fails to load.

The rest of the measuring code probably applies textTypeface to the TextView through setTypeface. I still need to check that it does not depend on the value being non-null. Other callers of the old FontLoader will need the same change. Any caller that passes textTypeface explicitly still compiles, because a non-null value fits a nullable parameter. A test should confirm that a null typeface gives a positive height and that a loaded font gives the same height as before.